In the Discover address book, a teacher's row can show the album and message icons that belong only to parents' rows. Those icons are meaningless for a teacher, and the album one would open a parent-style album. A teacher's row should show only the call icon, which asks to call the teacher's number, and never the album or message icons.

In DiscoverAddrAdapter2's child view, the branch that handles a teacher makes iv_call visible, sets its click listener and tags it with the contact. It never touches holder.iv_photo or holder.iv_mess. Expandable list rows are recycled through the holder, so a teacher row probably reuses a view last bound to a parent and keeps that parent's album and message icons visible. A layout default alone cannot fix this, because recycling overrides it. The fix is to set both icons to GONE in that branch, the same way the else branch already hides tv_phone and iv_call. That keeps every branch responsible for the full visibility state of its row. I should check that the parent branch sets these two icons back to VISIBLE, or parent rows could lose them after being reused for a teacher.

DiscoverAddressActivity2Test already opens the book, clicks a parent's album icon and clicks the teacher 陈静's call icon. I'll extend it to assert that this teacher's row has iv_photos and iv_mess at View.GONE before the call click. The existing checks stay: the click still starts DiscoverCallDialogConfirmActivity with phoneNum 13900000011. I'll also update the class comment to describe the teacher row.